The Switch screen fragment and several sibling screens hold their lazily created values through a mix of in-house wrapper types with unclear names, such as h_2 and c_2, and a factory on k1_2. Readers cannot tell from the declared types what these fields are or how their initialisation behaves. The goal is for these fragments and activities to declare such fields as plain Kotlin Lazy, built with the standard library. Initialisation must behave as it does today: on first access, with the same thread-safety expectations. This makes the code easier to read and lets the odd wrappers be retired.

In SwitchFragment the constructor builds an owner-producer lazy through k1_2.o(new LazyInitializer(ownerProducer, 5)), which returns an m9.c_2. The store, creation-extras and default-factory suppliers all read that one lazy, so the switch view model resolves against a single owner. The interstitialAdManager and bannerAdHolder fields are typed as h_2 and built with new h_2(...) around SwitchLazyInit instances. k1_2.o and c_2 also appear in InfoFragment, SimDetailFragment and PhoneDetailFragment, and h_2 in InfoFragment and InfoActivity. SignalStrengthFragment uses AppUtils.createLazy and SpeedTestActivity uses core.LazyHolder. Because the field types never say "Lazy", each site hides its meaning.

My plan is to use kotlin.LazyKt directly. The owner lazy is created and read on the main thread during view-model lookup, so I'll build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I am assuming k1_2.o is an unsynchronised lazy factory, and I still need to check that before I rely on it. The ad holders and similar fields use the one-argument LazyKt.lazy, which is synchronised. I need to check how h_2 locks to be sure that choice matches. If h_2 turns out to be unsynchronised, the cost is only a little extra locking, which is harmless here. The fields become kotlin.Lazy, and the imports of e8.k1_2, m9.c_2 and m9.h_2 go away. I'm not writing a new helper to replace the old ones, because a helper would just bring back the same vagueness.

Anything that reads these fields has to keep working after the type change. Getters that call getValue() on h_2 should work on Lazy as they are, if h_2 already implements Lazy. If any caller uses an h_2-specific method or casts to h_2, it must move to getValue(). The suppliers that take the owner lazy, StoreOwnerSupplier, CreationExtrasSupplier and DefaultFactorySupplier, need constructors that accept kotlin.Lazy rather than c_2. I have to confirm that, or widen their parameter types. Once nothing references k1_2.o, h_2, c_2, AppUtils.createLazy or LazyHolder, those can probably be deleted.

A test should pin down three things. Each ad holder's initializer must not run in the constructor, and must run exactly once on first getValue(). The three view-model suppliers must share one owner instance. The view model obtained through the fragment must be the same object across repeated access.